Every Robolectric test class that talks to the fake test server repeats the same @Before/@After pair calling AppTestSupport.startServer() and stopServer(). Server lifecycle should be declared once per class in a reusable way, so the start/stop boilerplate stops being copied across test classes.

Right now ShareTest, like FollowTest, ProfileTest, AccountTest and the other server-backed tests, has a setUp annotated @Before that calls AppTestSupport.startServer() and a tearDown annotated @After that calls AppTestSupport.stopServer(). That is the same nine lines in every class. It is easy to get wrong in a new test: someone can forget the tearDown and leave a server running into the next test. I want the lifecycle to be one declaration: a JUnit rule, AppTestSupport.Server, held in a public final @Rule field. JUnit requires a rule field to be public. A shared base class would also work, but it uses up the single superclass slot, and a rule composes better. The rule should start the server before each test and stop it afterward, even when the test throws. It should also skip the stop when the start failed.

The rule type has to be added to AppTestSupport, probably as an ExternalResource. The start/stop helpers can stay in place for now, but whether any other callers still use them needs a look. Each test class drops its After and Before imports and imports Rule instead. Beyond those class changes, the existing tests are the check: the suite should pass unchanged. A second test in the same class should get a fresh server, which shows that teardown really runs.